While a row is being dragged in the reorderable list view, the rows are laid out again on every move event, even when the finger stays over the same target row. Dragging should only re-layout the rows when the drop target changes, so dragging stays smooth and avoids useless work.

Right now the touch handler computes `to` from `positionAt(touchY)`. On every event that is not ACTION_UP or ACTION_CANCEL, it calls `layoutRows(to)` and then `invalidate()`. Move events arrive many times per second, and most of them land on the same target row, so the layout pass is repeated with identical input. Only the redraw is needed each time, because the floating `dragBitmap` follows `touchX` and `touchY`.

I'll remember which row is currently spread open as the drop target in a new field. I'll call `layoutRows` only when `to` differs from it, and always call `invalidate()`. When a drag starts, next to where `dragPos` is set, I'll reset the field to `INVALID_POSITION`. That way the first move always lays out, even if the target equals the previous drag's target. A test should check that repeated moves within one row trigger a single layout, and that crossing into another row triggers a new one.